The block's light level is off by one step for every count of burning sides. One burning side should give exactly the one-side level of 8, and four sides should reach 15 by themselves rather than overshoot and be clamped. As it is, 3 and 4 sides both give 15, so the fourth side adds no light.

In getLightValue, lightValue for burning sides is ONE_SIDE_LIGHT_VALUE plus a truncated slope term. The slope is (FOUR_SIDE_LIGHT_VALUE − ONE_SIDE_LIGHT_VALUE) / (4 − 1.0), and the code multiplies it by burningSides. That is wrong: the slope is meant to count sides beyond the first. So one side already gets a 2 added and gives 10. The doc comment records the result: 3 sides give 15, and 4 sides give 17, clamped to 15. I keep both named constants as they are, because they state the intended endpoints. Lowering the base instead would leave ONE_SIDE_LIGHT_VALUE saying something false. The fix is to multiply by (burningSides − 1).

With a step of 7/3 and truncation, I expect 1 side to give 8, 2 to give 10, 3 to give 12 and 4 to give 15. 2 sides land on 10 because 2.33 truncates to 2. 4 sides depend on 7/3.0 times 3 coming out as 7, so a test should check that value exactly. The zero-sides case should still give 0. I will update the Javadoc to match. A test should pin down the value for each side count from 0 to 4.